The assets tab source is moving off the old PickerTabSource API onto ValmeDexTabComponent. The search-button click listener still reads the selected tab through the old API: a getValueOrNull null check and a cast to PickerTabSource.Tabs. It has to follow the new API so that it builds and still opens the search page on the tab the user has selected.

Today the click listener checks that PatchProxy.applyVoid returns false and that tabSource.getValueOrNull() is not null. It then gets the activity and starts ValmeDexSinglePageActivity with RalviRiaOfSearchPage as the component page. The asset_tab_index extra comes from casting tabSource.getValue() to PickerTabSource.Tabs and calling getSelectedIndex(). Now that the view model's tabSource is becoming a ValmeDexTabComponent, that cast and the getValueOrNull call no longer fit. Other pages are already moving to getUiData(): getItems() and getSelectedIndex() for reads, and setSelectedIndex() on the search page side.

I'll keep the same guard, but express it as tabSource.uiData.isInitialized(). I'm assuming uiData behaves like a late-initialized value that is unset until updateUi runs. That is probably the new counterpart of the old null check; I need to confirm that uiData actually offers isInitialized. The index can then be read straight from getUiData().getSelectedIndex() with no cast. That index is exactly what RalviRiaOfSearchPage reads back from the bundle and applies with setSelectedIndex, so the round trip stays the same. The PickerTabSource import goes away. A test should check two things: a click before the tabs are built starts nothing, and once a tab is selected the intent carries its index.